The POI list adapter points at its row layout and icons through raw integer resource IDs, not named resources. These numbers break silently whenever resources are renumbered, and they hide which layout and drawables the row actually uses. Have the adapter name its layout and icons, the same way the similar search result list and map screen should.

In getView, PoiListAdapter inflates its row from a bare number, 2130903215, and sets the action and close icons from 2130837784 and 2130837542. In detail mode it swaps the action icon to 2130837506. Those values only match today's generated R table. If a resource is added or removed, they can point at the wrong layout or drawable with no compile error, and nobody reading the code can tell what they mean. The fix is to use R.layout.poi_list_result_item, R.drawable.ic_poi_action_go, R.drawable.ic_poi_close and R.drawable.ic_poi_action_detail. I need to confirm each number maps to exactly that resource, and that the names exist in the resource files, before I replace it.

Behaviour must not change, and that includes the quirks. The divider is still hidden but never shown again. The badge is set to GONE in detail mode but is not set back to visible here, whereas SearchResultAdapter does set it back. SearchResultAdapter and GDMapActivity's rttc icons get the same replacement, since they use the same kind of literal. A test should bind rows in both modes and check that the layout and each icon resolve to the named resources.